Page size (25 entries) and search debounce delay (600 ms) are hard-coded literals repeated across the telephone search, contact search and call registry screens. Define each value once so all screens stay consistent and tuning needs a single edit.

In SearchTelephoneActivity, a non-empty search builds a LoadContactPhonesPage task with the literal page size 25. The debounced search is posted with a literal 600 ms delay. SearchContactsActivity repeats both numbers. CallRegistryActivity uses 25 twice: when it requests calls, and in onPostExecute, where a page of at least that size shows the "load more" button. Because the request size and the check are separate literals, editing only one would break paging: the button would show or hide wrongly. I want a single source of truth. The App singleton is already reachable from these activities, so static constants ENTRIES_PER_PAGE and SEARCH_DELAY_IN_MILLIS on App are the natural home. Per-activity constants would still allow the values to drift apart.

Behaviour should not change. The constants keep the values 25 and 600, and the empty-search guard stays as it is. The call registry comments that mention 25 need rewording to match. I'll also replace the recall intent strings with DialPadActivity constants while I'm there. Other places with 25 or 600 probably exist and still need a look. Tests should check that the requested page size equals the threshold for showing the button.